In the merchant map screen, the user's saved location is held in a local named `currect`. The name looks like a typo, and it makes the distance label and the 5 km circle code harder to read. Related map screens have the same problem with names like `cuy`, `fr`, `tm` and `sydney`. I want these locals to have descriptive names. Behaviour must not change.

In `MapsMerchantActivity`, two places read `preferences.currentLocation` into a local called `currect`. One is `getDistanceLoc`, which passes the latitude and longitude to `distanceValue` to build the distance label. The other is the spot after `setupMaps`, which builds a `LatLng` and draws the 5 km circle. Inside a class that is all about locations, `currect` reads like a misspelling, so I'll rename it to `currentLocation` in both places. That name matches the preference property it comes from. I'm leaving the logic exactly as it is. That includes the `toString().toDouble()` conversion in `getDistanceLoc` and the `toDoubleOrNull() ?: 0.0` fallback in the circle code, even though the two handle bad input differently. Fixing that would be a separate change.

The same kind of cleanup applies to the other map screens. In the affiliate detail screen, `cuy` becomes `storeLatLng`. In the customer confirmation screen, `fr`/`fr2` become `mapFragment`/`mapShowFragment` and `tm` becomes `latLngParts`. In the store settings fragment, `sydney` becomes `currentLatLng`. Each rename is local to one function, and each new name must not shadow anything already in scope. Since nothing observable changes, no new test is needed beyond checking that the code compiles and the existing map screens behave as before.